ReportActivity, like several other activities, passes raw numeric IDs for its layout and its toolbar back icon. Those numbers break silently whenever resources are regenerated or reordered. Each reference should point at the named layout and mipmap, so the screen keeps loading the right layout and back arrow.

Today ReportActivity returns 2131361847 from initContentView and passes 2131492876 to toolbar.setBackTvTv. Nothing ties these integers to a resource name. When the R class is regenerated and IDs shift, the compiler will not complain, but at runtime the activity could inflate the wrong layout or show the wrong drawable. Sibling activities such as SettingActivity, VIPCentreActivity and TaskListActivity use the same back-icon number, so this looks like the white back arrow, R.mipmap.ic_back_white. The report screen's layout should be R.layout.activity_report.

The fix is to import com.cynolix.bang.R and use the symbolic constants. Wrapping the numbers in local constants would still go stale when IDs shift. I'm applying the same substitution across the other activities so the whole set is consistent. Before relying on it, I still need to confirm that activity_report and ic_back_white exist under those names. A quick launch test should check that ReportActivity inflates its binding with a non-null toolbar and shows the back arrow.